On the sign-in screen, the stored "current month" falls behind as soon as the user moves between months with the arrow buttons. It keeps the start-up month, so anything that reads it gets the wrong month. The after-sign refresh works around this by reading the year and month labels. The screen should track the shown month in one place, and the refresh after signing should reload that month.

The activity has a `time` field, a "year-month" string, and its comment says the arrow buttons never change it. Both the up and down click handlers declare a local `String time`. Each computes `year+"-"+month` into that local, passes it to `getSignMonth`, and leaves the field alone. After a successful sign, the code shows `signDialog` and rebuilds the month from `year_tv` and `month_tv`. So the labels are the real state and the field is stale. Other code that reads `time` probably gets the start-up month, which still needs a look.

I'll drop both local declarations so the arrow handlers assign the field. The sign refresh can then call `getSignMonth(time)` and stop parsing label text. I'll also fix the field comment. The arrows build `time` from the same `year` and `month` values they write into the labels, so the two match after navigation. The open point is the first load. I need to check that the initial `time` uses the same format as the labels, for example whether the month is zero-padded. Otherwise a sign made before any navigation could request a differently formatted month than before. A test should move forward and back across a year boundary, sign, and confirm the reload asks for the displayed month. It should also sign without navigating and check that the start-up month is requested.